In the playlist detail chapter header, a chapter color that cannot be parsed leaves the title strip and background showing whatever color the recycled view had from an earlier chapter. Such views should fall back to opaque white, just as an empty color already does, so stale colors never appear.

In PlaylistDetailChapterTopViewHolder, the bind checks getChapterColor(). If it is empty, both vTitle and rlBg are set to opaque white "#FFFFFFFF". If it is non-empty, both get Color.parseColor of the string inside a try block. The catch is empty, so a malformed string leaves both views untouched. Because this is a RecyclerView holder that gets reused, the old background stays and shows another chapter's color. The existing comment calls this intended, but it is the bug.

The smallest fix mirrors the empty-color branch inside the catch, setting both views to opaque white. This also covers a parse that throws after vTitle is already set but before rlBg is, so the two views never disagree. The comment has to be reworded to match. I keep the white values written the same way as the else branch. A test should bind a holder with a valid color, rebind it with a malformed string, and check that both views end up opaque white.